In SpeechTest, the check that a final result starts a new recognition pass may never run. It relies on the Kotlin `assert`, which only fires when JVM assertions are enabled. The test should always fail if the recognizer intent is reused.

After the recognizer delivers results for "  hello  ", the test checks that `lastRecognizerIntent` is no longer the `first` intent, which shows that listening restarted with a new pass. That check uses Kotlin's `assert(... !== first)`. This stdlib call only evaluates when the JVM runs with assertions enabled. Whether the test task under Robolectric passes `-ea` probably depends on build settings I would rather not rely on. Without it, the line does nothing and the test passes even if the intent is reused. On failure it also gives only a bare AssertionError.

JUnit's `assertNotSame` fits, since the file already uses `org.junit.Assert.assertEquals`. It compares by reference, like `!==`, and it always runs. It also reports "expected not same" on failure. I put `first` as the expected argument and the current intent as the actual one. The rest of the test stays as it is, including the ERROR_NO_MATCH trigger that should keep listening.